The listener and request classes carry numbered placeholder names: LogoutListener2, HttpRequestApi2 with its logout2 method, BindingMobileListener2, and register arguments called params1 and params2. These names say nothing about what the types do, which makes the SDK hard to read and maintain. They should get descriptive names.

HttpRequestApi.logout takes a LogoutListener2 as its callback. That interface only has onSuccess and onFailed(errorCode, errorMsg), so the "2" means nothing. I'm renaming the interface to LogoutListener. In this class that touches the import and the parameter type of logout. The logout body, the local-logout-first ordering in its doc comment, and the OnHttpListener parameter all stay as they are.

The rename has to be applied everywhere at once, or the build breaks. HttpRequestApi2 becomes HttpRequestManager. Its logout2 becomes logout and now builds a LogoutListener. Its register parameters become username and password. BindingStatusCallback switches to BindingStatusListener, and StartupResultListener takes a HttpRequestManager. Anything else that calls logout2 or refers to the old names probably needs updating too, so I'll search the whole project. No behaviour changes, so a clean compile is the main check. A test could also confirm that logout still passes the listener through.